Across the app's activities and fragments, the UrlConfig import sits alone at the top of the file, above the android imports, cut off from the other project imports. The import blocks should follow the same grouping everywhere, so files read consistently and import tidying stops producing noisy reordering.

In this orders fragment, the import of com.garletec.xiaobaicaiproject.config.UrlConfig sits directly under the package line, followed by a blank line, and only then come the android imports. The other project imports (OrdersPayActivity, R, OrdersAdapter, DialogConfig, the entity classes, pulltorefresh) form their own group further down. The stray line probably came from UrlConfig being added or moved in bulk without anyone re-sorting the imports. The same pattern appears in many activity files.

The fix is to drop the top-of-file line and put the import right after DialogConfig, before the entity imports, which keeps the config package in alphabetical order. This is purely cosmetic: the set of imported names stays the same, so behaviour and compilation stay the same. The same move has to be made in each affected file, fitting UrlConfig into whatever project group that file already has. The only check that matters is that everything still compiles.